Module code reaches the same two pieces of module data under different names depending on the file. The configuration map is `properties` in some files and `d` or `settings` in others. The weak reference to the module that opened this one is `caller` in some and `g` in others. This makes modules hard to read, and copying code between them is easy to get wrong. I want one consistent, descriptive name for the configuration map and one for the parent reference, used everywhere. The checkout module should keep behaving exactly as it does now.

The checkout action reads three configuration keys from the module data's configuration map, which it calls `properties`. `NextStepCheckoutModule` picks the module to open after submit. `OrderStatus` overrides the status of an incoming order. `OrderStatusOnComplete` sets the final status before submitting. It also uses the module data's `caller` reference twice. In `notifyCheckoutComplete` it sends a `CheckoutCompleteEvent`, carrying its own order, to the module that opened it, unless that module is the sender. In the handling of `CartAction` updates it accepts an update only when the sender's caller is this module and an order exists.

The problem is naming, not behaviour. Other modules reach the same map as `d` or `settings` and the same reference as `g`. I am settling on `conf` for the configuration map and `parentRef` for the weak parent reference, and updating every user together. I am not adding accessor methods or aliases that keep the old names working. Aliases would leave several spellings of the same thing in the code, which is exactly what I want to remove. A plain rename of the fields is mechanical, and the compiler catches every use I miss.

The null handling has to stay exactly as it is. Both the holder and its target are checked before delivering the completion event, because the reference may outlive the parent module. The `sender == null` branch still has to deliver. The update check still needs the holder test before calling `get()`. The rename does not change the casts (`String`, the `ValueConverter` conversions) or the key strings, and it must not. The module data class itself and every other module that touches these fields, including files I am not editing by hand here, still need a look so the build is clean.

Tests should check that behaviour is unchanged under the new names. A configured `NextStepCheckoutModule` should cause that module to be created when `proceed` runs. A configured `OrderStatus` should replace the incoming order's status, and `OrderStatusOnComplete` should be written to the order on submit. The completion event should reach the parent only when the sender is not that parent, and nothing should be sent when the parent reference is empty or its target has gone. A `CartAction` from a module this one did not open should be ignored.